The focus-picture ad class is hard to read because of its names. The response handler's parameters are a single letter and a vague "message". A loop variable is spelled exactly like its own class. The list handed to the server-creative display method is named for a response type it does not hold. The sibling ad classes are being given consistent names for the same concepts. This class should match them so readers can move between them easily, and its behaviour must not change at all.

Today `setData(ReturnCode t, String message)` sends a late reply after a timeout to a buried-point record. A null reply goes to `onNativeFail`. Otherwise it branches on `respType`: "1" sends the request to a third-party platform through `selectAdType`, and "0" shows the server's own creatives through `xkxNativeAd`. Every access goes through `t`, so the long third-party block reads as a wall of `t.getThirdPartyCreative()` calls. The second parameter is never used in the shown body. The name "message" also says nothing about what the caller passes. The sibling classes are settling on `json` for it, probably because it carries the raw response text.

The worst name is in the two loops that build `AdFocusPictureView`s, one in the Baidu callback and one in `xkxNativeAd`. There the local is declared as `NMGNativeResponse NMGNativeResponse`. Java resolves `NMGNativeResponse.setImgUrlOne(...)` to the variable, so it works. But anyone reading it has to stop and work out whether these are static or instance calls. The parameter of `xkxNativeAd` is called `xkxNativeResponseList`, yet it is a `List<ReturnCode.DefaultCreative>`, and its loop variable is `xkxNativeResponse`. The code that fills it from `getDefaultCreativeList()` says plainly what it is.

My plan is a rename and nothing else. `t` becomes `returnData`, `message` becomes `json`, and the shadowing local becomes `nmgNativeResponse`. The creative list becomes `defaultCreativeList` with a `defaultCreative` loop variable. That matches the local already used for the first creative in the "0" branch. The name `json` matches what the sibling classes now use. I considered pulling `returnData.getThirdPartyCreative()` into a local to shorten the long block of field assignments. That is a reasonable later step, but it changes the code's structure and makes this review harder. Keeping it a pure rename means a reviewer only has to check that every reference moved.

There is one edge case to watch. If I miss any `NMGNativeResponse.setX(...)` call after renaming the local, the compiler will treat it as a static call on the class. Since these are instance setters, the build should fail rather than behave differently, so the compiler acts as the check. The same holds for any leftover `t` or `xkxNativeResponseList` reference: the old names no longer exist, so the build fails. The new loop variable `defaultCreative` in `xkxNativeAd` does not clash with the `defaultCreative` local in `setData`, because they are in different methods.

No callers change. The `setData` signature keeps its types and overrides `ShowData<ReturnCode>` as before, and `xkxNativeAd` is private. The existing comments about `adTimeOut` parsing, the `adDelay <= 0` fallback and the 99 default type still describe the code after the rename, so they can stay. The sibling classes get the same kind of rename in the same change, so the second `setData` parameter is named `json` across the ad types.

Any test should confirm that behaviour is identical. A late reply after timeout should only record the buried point. A null reply should report "return data is null" through `onNativeFail`. A "1" reply with a numeric type should reach `selectAdType` with the same tag and account ids. A "0" reply with an empty list should fail, and a non-empty list should produce one `AdFocusPictureView` per creative via `onNativeLoad`. A clean compile is the main guard for a change like this.